The settings list builds its value preview through an opaque helper, f4.s_2.X, whose meaning cannot be read at the call site. The wanted outcome is the same preview, built through a plainly named standard string operation, so the truncation is obvious to readers. Related call sites elsewhere are being cleaned up the same way.

Right now the preview is made by joining entry.values with ", " and passing the result, with 29, to f4.s_2.X, then appending "...". The comment above it says the preview shows only the first 29 characters followed by an ellipsis. That matches take, so the plan is to call kotlin.text.StringsKt.take with the same string and count. The joinToString call and the concat("...") stay exactly as they are. I am not writing the substring by hand, because take already handles a string shorter than 29 characters without throwing. It is also the same kind of named StringsKt call that now replaces f4.r_2 and f4.o_2 in the vault, the WebDAV client and the status indicator.

I am assuming f4.s_2.X behaves like take, and I should confirm that before switching. Short and empty joined strings are the edge cases to watch. A test should check that a long value list gives its first 29 characters plus "...". It should check that a short list keeps its full text with "..." still appended. It should also check that an empty list gives just "...".